When the pages request in RepeatedServicesPresenter returns an unsuccessful reply or a body whose value is false, the error toast appears but the shimmer loading placeholder stays on screen forever. That makes the screen look stuck. The placeholder should go away in every response outcome, not only on success.

Right now onResponse calls rvPages.hideShimmerAdapter() only in the branch where the body is non-null and isValue() is true, just before the adapter is filled. Retrofit gives a null body for non-2xx replies. In that case, and when value is false, the code only calls makeErrorToast with somethingWentWrong. So the shimmer keeps animating over an empty list even though loading is finished.

I could hoist a single hideShimmerAdapter call to the top of onResponse. I'm instead adding it to each error branch next to the toast, which keeps the existing shape and follows the comment's description of the two error cases. I'll also update the comment to say they remove the placeholder. The onFailure path probably needs the same check. A test should cover a null body and a false value, and in both cases assert that the shimmer is hidden and the toast is shown.